The radio tab's live cards test covers the header, swiping, play/stop and the host, but not quiz cards. The server marks a quiz card by giving a channel the stream "0". Such a card must hide its play button, and tapping it must open the quiz answer screen. Without a test, a regression in that behaviour would go unnoticed.

Today radioTabLiveCards opens FmFragment and waits until mFmRecycle has more than one card. It then swipes, toggles play/stop and checks that tapping the host starts CompereActivity with the host's name. No channel in the fake backend state carries the quiz mark, so nothing checks how the adapter handles an audio value of "0". I'll extend this test instead of writing a new one, since it already has the tab open and cards loaded. Before opening the tab, I'll set the third channel's "audio" property to "0" in backend.Backend.state().

After the host check, I'll look up the quiz row through the presenter's voList, taking the first index whose audioUrl is "0". Finding it this way rather than hard-coding position 2 keeps the test correct if the presenter reorders or filters channels. The test then pins two things. The quiz card's playView is GONE, and clicking the row starts AnswerActivity, which I read from shadowOf(main).nextStartedActivity. The host assertion has already consumed the CompereActivity intent, so the next started activity should be the quiz screen.